The complex map screen carries an internal error-toast handler that nothing appears to call, yet its comment describes failed loads showing a connection or server message. The dead code misleads readers about how map load errors are surfaced and should go.

Today `ComplexMapFragment` defines `handleException(throwable: Throwable?)`. It picks `R.string.error_check_connection` when the throwable is an `UnknownHostException` or has a blank or null localized message. Otherwise it uses that message, and then calls `showToastMessage`. Its doc comment promises that a failed load leaves the map untouched and shows a toast. The observers wired up nearby (drawing points, camera position) never route anything into it, so as far as I can tell the method is unreachable. The comment therefore describes behaviour the screen does not have. I prefer deleting it over wiring it to some error stream, because the task is to remove dead code, not to invent new error handling.

Before deleting, I need to confirm there are no callers anywhere, since `internal` allows use from other files in the module. Test sources count too. With the method gone, the `java.net.UnknownHostException` import is unused and goes with it. `error_check_connection` and `showToastMessage` are probably used elsewhere, so I'll check before touching either. The build and lint compiling cleanly is the real check here. No behavioural test applies.